The settings item classes, BluetoothUseSetting among them, check their constructor arguments through an unclear helper, Preconditions6. I want them to use the standard Kotlin runtime null-check intrinsics instead, so that null-argument failures look and behave like the rest of the Kotlin code and the helper dependency goes away.

Today the BluetoothUseSetting constructor calls Preconditions6.checkNotNullParameter on resourceProvider, settingsNavigator, useCase and appSchedulers. It then passes them to the LocalizedItem super constructor together with the Bluetooth use title and subtitle string resources. The helper's name says nothing about what it is, and it probably just mirrors kotlin.jvm.internal.Intrinsics. So I will import Intrinsics and call its checkNotNullParameter with the same parameter names. The order of the checks and the super call stay as they are. This is a one-to-one swap, not a rewrite of the constructor.

The same swap is needed in the sibling items that share this pattern. In the factory, the old checkParameter and checkValue calls map to checkNotNullParameter and checkNotNull. Probably other callers still need a look as well, before Preconditions6 can be dropped. A test should confirm that passing null for any argument still throws, with the parameter name in the message.